The reader's page overlay composable no longer builds on its own. Its body reads and writes a lot of reader state that it never receives: audio, video, link and image settings and clips, share, copy and translate state, bookmark and settings dialogs, undo and redo stacks, and more. A few calls also name helpers or value types that do not match what the reader provides. I want the overlay to compile and behave as it did inside the reader, driven by the same state the reader holds. In particular, the copied-text and add-bookmark dialogs must open and close only when they should.

Right now PdfReaderOverlayContent takes only part of the reader's state. The body was written against the reader's local variables, so it still refers to audioOpacity, the video clip and spot states, link pins and menus, image clips, share capture flags, the copy and translate states, undoStack and redoStack, bookmarkDb, the settings panel's prefs and tab, the download dialog state, the theme and jump dialogs, and the bookmark edit and delete states. None of these are in scope, so the function fails to compile.

I'll fix this by passing each of them in, typed exactly as the reader keeps them. That means MutableState, MutableIntState, MutableLongState and MutableFloatState where the overlay writes, State<Int> and State<TopReaderPeriod> where it only reads, and SnapshotStateList<DrawOp> for the two stacks. I could group them into holder objects per tool, and the signature would be shorter. But every read and write site in the body would then have to change, and I want this step to stay mechanical and easy to check. Flat parameters that keep the body's existing names let the body stand almost untouched. Supporting this needs the imports for the page media types, TranslateExplainMode, TopReaderPeriod, BookmarkDatabase, SnapshotStateList and JSONObject, which types the download dialog's state. padding stays last, so the caller's trailing arguments keep their place.

Two spots in the body assume types that don't match the reader. The first is copyText, which the reader holds as MutableState<String>, not a nullable string. Against that type, the body's null check on copyText.value is always true, so the copied-text dialog would sit open all the time. Its dismiss handler's assignment of null would not compile either. I'll treat an empty string as "no dialog": show it when the text is not empty, and clear it to "" on dismiss. The busy guard stays as it is, so the dialog still cannot be dismissed while copyBusy or translateBusy is set. One edge I accept is that a copy which finishes with no text now shows no dialog. That seems right, though whoever sets copyText should probably be checked for the case where an empty result needs a message.

The second is activeParentId, a MutableState<Long?>, while the add-bookmark dialog's first argument seems to need a non-null Long. I'll pass activeParentId.value ?: 0L. I still need to confirm that 0L is how the bookmark code marks the top level and doesn't clash with a real row id.

Two calls name helpers that don't line up with what the project has. I'll point the page count badge at PdfPageCountLabel, which probably takes the same mode flags in the same order, and I'll check that. The translate dialog's body goes through PdfViewerTranslateContent. That helper appears to return a composable lambda and not draw directly, so I'll call its result inside the text slot. If I dropped the extra call, the dialog body would be empty with no error at all, so I'll look at its return type before settling.

Beyond the build, a test should cover these behaviours. The copied-text dialog is hidden when copyText is empty and shown when it holds text. Dismissing it while neither copyBusy nor translateBusy is set clears the text to empty. Dismissing it while either is set leaves it open. Adding a bookmark while activeParentId is null passes 0L, and with a real parent it passes that parent's id. The caller of PdfReaderOverlayContent also needs every new argument, and each must be the very state object the reader holds, not a fresh copy. Otherwise the overlay and the reader will drift apart without any error.